The ad-bridge code in this activity still points at the old ad SDK and webview task packages, and it probably no longer builds against the current ad SDK. Its calls to the ad manager use an old lookup method. Its splash-ad callback is untyped and takes a bare object that it has to cast by hand. The activity should build against the current ad SDK, ad result model and H5 webview layout tasks. Ad slot lookups and splash loading should keep working as they do today. Callbacks should receive a typed ad result, so mismatches surface when compiling rather than at runtime.

Today the activity imports a non-generic callback interface named BubbleConfig from the old sdk.ads.core.callback package. It also imports AdSdk and AdEvent from the old loader packages, plus WebViewResetTask and WebViewResizeTask from sdk.bridge.webview.layout.task. The name-lookup and ad-type paths call AdSdk.getInstance().getAdManager()?.findPosition(name, 0). The splash path hands loadSplashAd an anonymous BubbleConfig whose accept takes Any? and casts it straight to AdEvent. The webview-resize path assigns findViewById<FrameLayout>(R.id.q11) to a non-null ViewGroup.

Those types now live elsewhere. The callback is the generic app.data.function.Action, AdSdk is app.sdk.AdSdk, and the result is ad.display.model.AdResult, which is generic over the request type ad.state.AdRequest. The layout tasks are app.h5.play.ad.ClearWebViewTask and AdLayoutTask. AdSdk's getAdManager now returns an AdSlotList?, which is null before the config loads, and the lookup on it is findSlot rather than findPosition. I import each new type under its old local alias: Action as BubbleConfig, AdResult as AdEvent, and the two tasks as WebViewResetTask and WebViewResizeTask. That way the bodies of the activity keep compiling unchanged. Renaming every use site would add churn without changing behaviour.

The splash callback becomes a BubbleConfig<AdEvent<AdRequest>?> with accept(t: AdEvent<AdRequest>?). The cast inside turns into AdEvent<*>. The cast to a non-null type still throws if the SDK ever passes null, which matches the old cast from Any?. Once typed, the cast is mostly redundant; I keep it so the rest of the body reads the same. I make the rootView lookup explicit with !!. A missing q11 container then fails right at the lookup instead of through an implicit platform-type check.

Other places move along with this. AdCallback implements Action<T> and casts to AdResult<*>, and it reads the logger through adConfig.logger(). AdLayoutTask builds AdCallback<AdResult<AdRequest>?>. AdSdk gains getAdManager returning AdSlotList?. I still need to check that loadSplashAd's parameter type matches the Action<AdResult<AdRequest>?> I pass. I also need to check that findSlot's second argument has the same meaning as findPosition's had. A test should cover three cases: a configured placement name reports true, a lookup before the config loads reports false without crashing, and a splash load delivers a typed result whose status the callback can read.